Our list adapters cast every result of `helper.getView(...)` to `ImageView` and similar types, although the view holder already returns the right type. The casts and the imports kept only for them add clutter and IDE warnings. I want them cleaned up without changing behaviour.

In `BankListAdapter.convert` I pass `(ImageView) helper.getView(R.id.iv_bank_icon)` to `GlideUtils.loadImg`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic over `View` subtypes, so the compiler can infer `ImageView` from the parameter of `loadImg`. That makes the explicit cast redundant. Once the cast goes, the import is unused and goes too. Nothing else in the file changes.

The same pattern appears in `MineBankListAdapter`, `MineBankCardDialogAdapter`, `NoticeMsgAdapter`, `ImgAdapter`, `OrderListAdapter` and `OrderDetailCrashDialog`, so I clean them all at once. One thing to check is whether `loadImg` has overloads with different view parameter types. If it does, inference could become ambiguous and I would need to keep a cast or a typed local. Runtime behaviour stays the same: the checked cast still happens at the call site, so a wrong view type still fails with `ClassCastException`. The main check is that everything compiles and rows still bind their images and text as before.